The main viewer frame class is still called ViewerFrame2, a leftover numbered name, while comments and log messages already say "ViewingFrame". It should carry a clear name, ViewingFrame, across the codebase, so that code, comments and messages agree and readers no longer wonder what the "2" means.

In AnnotationToolHandler, the constructor registers the arrow, ellipse and series-text tools for every frame. It registers the spine labeling tool, and adds a SpineMarkupProvider keyed by the tool's name to the stacking session, only when getFrame() is an instance of ViewerFrame2. The import, the instanceof check and the explanatory comment all name ViewerFrame2. Other code already uses "ViewingFrame" in wording, for example the debug message in SequenceNavigationStrategy.

This is a pure rename, so behaviour must not change. The spine labeling tool is still registered only for the main viewer frame type, and under the same condition. I update the import, the instanceof check and the comment here. The same rename is needed everywhere the class is referenced: field types, constructor parameters, casts, getAncestorOfClass calls and javadoc in the launch-task, MPR, fusion, navigator, layout and protocol classes. There is no reason to add an alias or keep the old name, since a class rename lets the compiler find every use. A test should check that spine labeling is registered, with its markup entry, only for ViewingFrame frames, and that other frames do not get it.